The helper classes behind the strategy dialog have misleading field names. The auto-fill button, the description counter, the member picker, the search clear button and the search watcher each keep a reference to the dialog's Runnable, but the field is called "listener". The Runnable's own link back to the dialog-building thread is called "holder". Reading expressions such as listener.holder.fragment suggests an event listener holding a view holder, which is wrong. The names should say what the objects are, and the dialog should behave exactly as it does now.

Each dialog helper stores a final StrategyDialogRunnable in a field named listener and reaches the fragment through listener.holder.fragment. AutoFillListener uses that chain to look up the team's move ids, fill movesList and write the generated HTML into editDescription. DescriptionCountWatcher uses it to show how many of the 1000 characters remain. MemberPickListener and MemberSearchClearListener also use it. StrategyDialogLoader.build takes the same Runnable as a parameter named listener and passes it into each helper's constructor. The object is a Runnable, not a listener, and what it points back to is the loader thread, so I am renaming the field and parameter to runnable and the Runnable's back-reference to loader. Chains then read runnable.loader.fragment.

I am keeping this a pure rename. Passing the fragment straight into each helper would cut the chain, but it changes constructor signatures and how state is reached, and that belongs in a separate change. While I am in build, I am also renaming the slot-loop counter temp to slot, since it counts the six team slots.

A rename like this has to happen everywhere at once or the project will not compile. That covers the field declaration in StrategyDialogRunnable, wherever it is assigned, every helper class, and MemberSearchWatcher, which gets the same Runnable in build. I still need to search for any other reader of holder. No logic moves. The empty-slot check on id 0, the setText calls, the language-dependent suffix and the NullPointerException catch around hiding the keyboard should all stay exactly as they are. A clean build is the main check. After that, manually check that auto-fill, the character counter, picking a member and clearing the search behave as before.